The view-binding classes for the log-in, card, confirmation and net-banking fragments, and some activities, look up their views through a nested `ViewIds` class on the app's `R`. The standard generated resource class has no such member. View identifiers live under `R.id`. As a result these classes do not compile against the real resources. The binding classes and activities should resolve every view identifier through the normal resource ID class. They should keep their current lookup order, null checks and missing-view reporting, so the fragments and screens build and bind their views correctly.

Right now `FragmentLogInBinding` imports `com.evviza.android.R.ViewIds` and calls `rootView.findViewById(ViewIds.xxx)` for each of its eight views: `emaid_id_til`, `email_id_et_login`, `login_header_tv`, `mob_number_et_login`, `mobile_number_til`, `proceed_btn_sdk_login`, `username_et_login` and `username_til`. The labeled `missingId` block records each view's name before its lookup and breaks out when a lookup returns null. That structure is fine. The problem is only the identifier source. The app's resource class exposes IDs as `R.id`, so `ViewIds` probably does not resolve, and the file fails to build.

The least invasive fix is to point every lookup at `R.id.<same_name>`. The resource names stay as they are, including the odd `emaid_id_til` spelling, so each name still matches whatever the layout declares. I could add a static import of `R.id`, but `R` is already imported, and writing `R.id` in full matches how the activities qualify IDs through `R`. So I drop the `ViewIds` import. The simplest edit is to swap that import line for a plain `import com.evviza.android.R;`. That leaves a duplicate of the existing `R` import, which Java accepts as a redundant single-type import, though it is untidy and worth cleaning up later.

The same pattern repeats across the other binding classes (`FragmentCardBinding`, `FragmentConfirmationBinding`, `FragmentNetBankingBinding`) and across activities like `NDMCRFIDActivity`, which use `R.ViewIds.tvMessage` and similar. All of them need the same treatment, or the build still breaks. I'll also search the project for any remaining `ViewIds` references. The casts stay as they are, so a view with the right ID but the wrong type still throws `ClassCastException`, as the comment in the card binding notes. The missing-view handling is unchanged as well, and it still reports the field name recorded in `missingId`.

For tests, the key point is that binding succeeds against each real layout. Inflating each fragment layout and calling its bind method should return an instance with every field non-null. A layout with one view removed should still fail with that view's name. A build-level check that nothing references `ViewIds` is probably the most direct guard.